The dispose step for the player view model no longer lines up with the Kotlin PlayerViewModel. It reaches for a text job and a pending-text field, and for an older job type, none of which the class exposes now. Teardown should cancel and clear the listen job and the search job, reset the state, the result and the last query, and build against the current class.

Today case 0 of DisposeTask casts the second value to PlayerViewModel. It reads listenJob and textJob as p9.h1_2, cancels each through b(null) when it is non-null, and then nulls the field. It also sets mutableState to NoOpState.INSTANCE, clears mutableResult and nulls pendingText. The Kotlin class now declares listenJob and searchJob as @JvmField fields of type kotlinx.coroutines.Job, and lastQuery as a @JvmField String. So the old names and the old type no longer resolve. I type both locals as kotlinx.coroutines.Job and call cancel(null). I read and null searchJob where textJob stood, and null lastQuery where pendingText stood.

I keep the null check before each cancel and the nulling afterwards, so a repeated dispose still skips jobs it already cleared. The calls on mutableState and mutableResult (j and i) stay as they are. Those fields are now s9.r0_2 wrappers over the private flows, and that their j and i calls still hold up probably needs a look. ClickDispatcher also moves to searchJob and lastQuery, and ViewModelFunctionRef to lastQuery, so all callers share the same field. A test should dispose twice with live jobs. It should pin down that each job is cancelled once, that both fields end null, that the state is NoOpState, and that the result and lastQuery are null.